The message view holders no longer line up with their base class. The base holder now takes a plain ViewGroup parent and hands the click callback the row's adapter position, not a tagged item. MessageViewHolder has to accept the same arguments so message lists build and click handling keeps working.

Today MessageViewHolder's constructor takes a RecyclerView parent and a raw Function1, and passes both to DataBindingViewHolder. The base class now declares its parent as ViewGroup and its callback as a function from Int to Unit, which is called with bindingAdapterPosition instead of the item view's tag. A raw Function1 passes Java compilation with only an unchecked warning, but it hides the new contract. Declaring the parent as RecyclerView is also narrower than needed, because the adapter's onCreateViewHolder receives a ViewGroup. So I widen the parameter to ViewGroup and type the callback as Function1<? super Integer, Unit>, importing kotlin.Unit. That is the Java form of the Kotlin type and accepts lambdas over Int.

The subclasses of MessageViewHolder and the adapters that build them probably still pass RecyclerView and item-typed callbacks, so they need a look. Callers that read the clicked item must now look it up by position. A test should pin down that clicking a bound row invokes the callback with that row's adapter position.